Calling toString() twice on the same note, and on the file that contains it, gives different output. The second render adds the note's goods values into the partial-value groups again. Rendering should not depend on how many times it runs, so repeated calls produce identical text.

Today NotaFiscal.toString() calls makeValoresParciais() on every render. That method walks getMercadorias() and passes each item to addValoresAdicionais, which folds it into valoresParciais. The mercadorias collection is left untouched, so a second render feeds the same items into the groups again and the totals double. The fix I want follows the field's own doc: after the grouping, the items have been moved into valoresParciais, and the source list should be empty. Clearing mercadorias right after the loop does that. A second render then finds nothing to add, and the groups it built the first time stay as they are. I prefer this to rebuilding valoresParciais from scratch, because that would need to know which entries came from mercadorias and which were set directly.

One edge case: anything that reads getMercadorias() after rendering now sees it empty, so that still needs a look. Also, the clear sits inside the block that does the grouping, and I need to make sure that block only runs when mercadorias is non-null. The same render-twice problem exists in Bloco9, BlocoE and ApuracaoICMS, so those must be fixed together. The test should assert that a second arquivo.toString() equals the first text.